When several chapters of one audiobook download at the same time, the book's downloaded-chapter count ends up lower than the number of chapters that actually finished. The stored count, the finished tally and the chapters' downloaded status should all match what finished. Otherwise the download list and the book show wrong progress, and finished chapters can appear missing.

In DownAudioService, each chapter's response body is written to a file and flushed. The callback then increments finishedCount and reads the AudioBook through ObjectBoxUtils.getAudioBook. If the book exists, it marks the chapter downloaded via ShareUitls.putAudioDownStatus, sets down_chapters to the stored value plus one, stamps download_time and writes the book back with ObjectBoxUtils.addData. These callbacks run concurrently on several threads, so this is a read-modify-write race. Two threads can read the same down_chapters, both add one and both save, and one chapter is lost. The unguarded finishedCount++ can lose increments in the same way. I plan to hold one lock on DownAudioService.this around the counter bump and the whole fetch-update-save sequence, so each chapter's update sees the previous one's result. Synchronizing only the addData call would not help, because the stale read is the real problem. The file write and the EventBus post stay outside the lock, so downloads still run in parallel.

When the book is missing from the store, finishedCount is still counted inside the lock and nothing is saved, as before. Any other code that touches finishedCount or down_chapters probably also needs a look to see whether it uses the same lock. A test should download several chapters of one book concurrently and check that down_chapters equals the chapter count and that every chapter is marked downloaded.